The disk change info screen subscribes to the event bus for DevicePrepareEvent but never stops listening. After the screen is closed, the subscription stays alive. This leaks the activity and may let the handler act on a screen that is already gone. The listener should be released when the screen is destroyed.

Right now the activity builds an observable from BusProvider.getBus().toObservable(DevicePrepareEvent.class), observes on the main thread, and subscribes with an Action1. That Action1 closes the screen when an event arrives with status 0. The returned Subscription is thrown away. The action probably holds a reference to the activity, so the bus keeps the activity alive after it finishes. A later DevicePrepareEvent with status 0 would then run the handler against a destroyed activity, and every time the screen is reopened another listener piles up.

I'll keep the Subscription in a field and release it in onDestroy. I unsubscribe only if it is non-null and not already unsubscribed, then call super.onDestroy(). A CompositeSubscription would be overkill for one subscription. Tying the cleanup to the base activity's lifecycle would be a broader change than this screen needs. The null check covers the case where the subscribing code never ran. A test should confirm that after the activity is destroyed, posting a status-0 DevicePrepareEvent does not reach the handler.